When the cached advert config selects channel 3 with the ad switch set to 1, the splash screen is supposed to take the Sige ad path, but the Sige SDK instance is never created. The splash ad therefore fails to run as intended. The config should bring up a working Sige SDK as well as select the path.

Right now, reading the cached advert config in SplashActivity only flips mIsShowSige to true when getChannel() is 3 and getAdSwitch() is 1. Nothing in that branch assigns mSigeSdk, so the `if (mSigeSdk != null)` block right after the config check is skipped whenever this code path is the one deciding. Meanwhile showAd still takes the Sige route because of the flag. The flag and the SDK object can disagree, and the flag says Sige while there is no SDK behind it. Whether mSigeSdk is assigned anywhere else still needs a look.

The simplest consistent fix is to create the SigeSdkLife(this) in the same branch that sets the flag. Then both states come from one condition, and the existing null-check block runs as intended. I'll expand the single-statement if into braces and update the field comment to say the config also creates mSigeSdk. A test should show that with channel 3 and switch 1 cached, mSigeSdk is non-null and mIsShowSige is true. With any other config, or an empty cache, neither should be set.